The background picker drops images. A category never shows its first background, and paging on through a long category skips more items. Each category should list every background exactly once, in order, page by page. The sticker picker has the same paging gaps and should match. Picking a plain colour also does nothing when the storage folder has no "bg" folder yet, which happens before any background download. It should produce the colour image in that case too.

`getPageItems` takes an item only while the running position is below `imageList.size() - 1`. When the index is 0 it reads `value + 1`, so element 0 is never shown and every item on the first page is shifted up by one. `loadNextPage` then passes `imageAdapter.getItemCount()` as the start index. That count still includes the progress row, which is removed only afterwards, so once the first-page shift is gone the next page would start one past the real end and skip an item. I'll drop the `index == 0` shift, bound the position by `imageList.size()`, and subtract one from the adapter count. I won't reorder things so the progress row is removed first: keeping the order and subtracting matches what the sticker picker needs, and its `getPageItems` and `loadNextPage` get the same fix. The sticker picker also has to reset `pageSize` to 20 when a category loads. Otherwise a small category leaves a smaller page size behind for the next one.

For the colour image, `FileOutputStream` does not create directories. If "bg" is missing, the write fails, `uri` stays null, and nothing further happens. Calling `mkdirs()` on the folder first covers this, and it does nothing if the folder already exists. The tests should check the exact ids in the grid: the first page with a progress row at the end, then the full list with no progress row after scrolling, for each category. The colour test should stop creating the "bg" folder itself.